The selection files for the storefront mutations, among them cartLinesRemove, cartLinesAdd, customerRecover and customerAddressDelete, are hard to read and review. Every Apollo and helper type is imported under a short alias like i_2, j_2, g_2 or l_2, so a reader has to keep checking the import block to see that i_2 is a field, j_2 a fragment, and so on. We want these files to use the real type names directly. The selections they build must stay exactly as they are, so that query documents and response parsing do not change.

Today CartLinesRemoveMutation builds its selection list from aliased imports. CompiledField is i_2, CompiledFragment is j_2, CompiledSelection is p_2, CompiledVariable is q_2, selectionhelpers.Argument is g_2, selectionhelpers.TypeWrappers is l_2, and Optional.Present is J_2. The structure is plain. There is a cartLinesRemove field with two arguments, cartID and a one-element list holding the lineID variable, and below it a cart field and a userErrors field. Each of those carries __typename and a fragment, Cart for the cart and DisplayableError for the errors. The aliases carry no meaning, which makes the nested constructor calls hard to follow.

The fix is to import each type under its own name and replace every alias use. For Optional.Present I will import Optional itself and write Optional.Present(...) at the call sites, rather than importing the nested class under its bare name. The qualified form shows that this is the Optional wrapper, and it avoids a bare "Present" that says nothing about its type. I could also leave the aliases and add comments explaining them. I am not doing that, because the comment at the top of the object already explains the argument order for fields and fragments, and real names make the code explain itself.

TypeWrappers.a and TypeWrappers.b keep their one-letter method names. Renaming them would mean changing the helper itself and every caller. That is outside this rename, and it is unclear which wrapper each letter stands for, so I leave them alone. Only the object qualifier changes.

The same alias block appears in the sibling mutation files: CartLinesAddMutation, CustomerRecoverSelections, CustomerAddressDeleteSelections, and probably others that still need a look. Each should get the same treatment so the generated-style files stay consistent. I need to check that none of these files already imports something named Argument or Optional from another package. Once the aliases are gone, a clash like that would become ambiguous. I also need to make sure the public selections field, which carries @JvmField, keeps that annotation and keeps its type once p_2 becomes CompiledSelection. Java callers depend on it.

This refactor should change no behaviour, so tests should confirm the output is identical. A good check is to render each mutation's compiled selections, or compare them structurally, and verify the results match the output from before the rename. That covers field names, argument names, the variable references cartID and lineID inside Optional.Present, the one-element list shape of lineIds, the fragment type conditions, and the possible-type lists. If response-parsing tests already run against these selections, they should pass without any changes.